The back-navigation actions call a method named `n()` on `NavController`. The name is unclear: nobody can tell from it that the call pops the back stack, and it probably does not match the navigation library's public API that the project builds against. Every branch of these actions should call the library's documented back-stack pop by its public name, `popBackStack()`. Each branch should still return `Unit` and still fail with a `ClassCastException` when the held object is not a `NavController`. The same fix is needed in every similar action in the project, not only this one.

`PopBackAction` extends `a_2` and implements `Function0`. Its invoke body switches on `this.functionId`. Cases 0 through 28 and the default branch all do the same thing: cast the field `a` to `androidx.navigation.NavController`, call `n()` on it, and return `Unit.INSTANCE`. A comment above the switch says the code still behaves identically. Another comment notes that the cast throws `ClassCastException` when the field does not hold a `NavController`. So no matter which id the action was built with, it does one navigation call and returns.

The problem is that call. `n()` is an unclear name. It tells a reader nothing, and it probably does not correspond to a public method that the navigation library exposes under that name. That means the code either fails to resolve or quietly depends on something other than the documented API. The obvious intent, given the class name and the comments, is to pop the controller's back stack. The library's public method for that is `popBackStack()`, so each call should use it.

The switch itself suggests a bigger cleanup. Every branch is identical, so it could shrink to a single cast and call. I am choosing not to do that here. The job is to fix the method name, and keeping the switch as it is makes the fix easy to check branch by branch. It also keeps the structure in step with `NavPopAction`, which has the same shape keyed on `this.kind`. If the branches were merged in one class but not the others, readers would find two shapes for the same thing. Merging can be a separate, clearly behaviour-neutral cleanup later.

A few edge cases need care. The default branch must get the same replacement. Otherwise an id outside 0–28 would still reach the old call, and the fix would be uneven. The cast stays exactly where it is, so a field that is not a `NavController` still throws `ClassCastException` before any navigation call. The no-argument `popBackStack()` returns a boolean telling whether anything was popped. The current code ignores the result of `n()`, and the new code will ignore the boolean the same way and keep returning `Unit.INSTANCE`. So if the stack is empty, the action simply does nothing visible and still completes.

The same rename has to happen beyond this class. `NavPopAction` has the identical pattern on `this.a`, and every one of its branches needs the same change. Other classes in the project probably follow the pattern too, so I will search for casts to `NavController` followed by `.n()` and fix each one, rather than trusting that these two are all of them. Once that is done, nothing should call `n()` on a `NavController` any more.

A test should build the action around a mocked `NavController` and check that `popBackStack()` is called exactly once and `Unit.INSTANCE` is returned. It should do this for a few ids in range, such as 0 and 28, and for one out of range so the default branch is covered. A second test should put a non-`NavController` object in the field and check that invoking the action throws `ClassCastException`. A matching test for `NavPopAction` using `kind` would pin down the same contract there.